When a download task is saved to the local database, its state column holds the wrong value. The status object is written as its text form, not as its numeric state code. After a restart, saved downloads should come back with their correct state, e.g. downloading, paused or finished.

The insert into the down table binds every value as a string. For task_state it currently passes String.valueOf(entity.getStatus()). Other files are changing too, so getStatus() probably now returns an object and not a plain number. String.valueOf on that object gives its toString text, which is probably a class name or enum name, not the integer the column and the reading code expect. The fix is to store the numeric code by calling getState() on the status before converting it to a string. That keeps the stored format the same as before, so existing rows and the query that reads task_state stay compatible. The other way would be to store the name and change the reader, but that would break data already on disk.

A status that is null would now throw, so I need to check whether entity creation always sets one. Other places in this class that write or update task_state probably need the same fix, and they still need a look. A test should insert an entity with a known status, read the row back, and check that task_state holds that status's numeric code and that reloading gives back an equal status.